Activities that tint the status bar each override a different base-class hook. Some use addTitleBarInset with a translucentStatusBar flag, others use adjustContentPadding or applyStatusBarHeight. This offline-setting screen should move to the one shared hook and flag name that every tinted activity uses, so the base behaviour stays consistent.

Right now this activity overrides addTitleBarInset(FrameLayout, int), calls super, and then changes the LinearLayout.LayoutParams of layout_title_bar. In onCreate it sets translucentStatusBar to true before setContentView. The sibling activities (OfflineDown, MsgNotification, AppRecommend, MyAction, Notice) are all moving to applyStatusBarTint and statusBarTint. So if this class kept the old names, it would probably stop compiling against BaseActivity, or its override would no longer be called. I rename only the override and the flag. The signature, the super call, the title-bar adjustment, the final modifier and the point where the flag is set before setContentView all stay the same.

Other subclasses that still use the old names need a look, because a missed one would lose its inset. A check should confirm that the override is actually called and that the title bar on the offline setting screen still sits below the status bar.